The epoch upload response handler in the Health Connect module no longer fits the SDK it is built against. It uses logger calls, response and metadata accessors, client entry points and connector persistence methods that have moved or been renamed. Its result lists do not match what the daily upload handler it feeds expects, so the module does not build. The handler should work against the current SDK and agree with the backfill and daily upload handlers, keeping the same behaviour. A failed upload is recorded with its metadata. A successful upload follows on with daily aggregation or saves its sync state.

Today UploadResponseHandler2 takes a GarlerexResponse<EpochDataUploadResult>. It logs it through Logger.log and checks isSuccess() as a function. It calls attachMetaData with a named source argument and reports failures through Logger.e with a msg parameter. On success it launches in scope and sets changedFlag, then walks sorted date pairs. For aggregate types whose metaData has aggregateDataTypeNames, it calls GarlerexHealthConnectClient.instance.aggregateDataTypes with startTime and endTime. Otherwise it calls connector.saveUploadTimestamp with the current Date. Its successes and failures are lists of OnUploadResult.Success and OnUploadResult.Failure, and it passes them straight into UploadResponseHandler.

The neighbouring handlers are moving to a shared surface, and this one has to follow. BackfillUploadResultHandler and UploadResponseHandler3 now use Logger.debug, and the backfill handler uses Logger.error with a message parameter. They treat isSuccess as a property and call attachMetaData(error, Source.HEALTH_CONNECT.id, dataType) positionally. The backfill handler gates daily work on metaData?.aggregateMetric, calls the client's aggregateDataTypes directly rather than through an instance, and saves with saveChangesTokenAndUploadDate. The backfill handler now carries a MutableList<DailyValue> and a MutableList<GarlerexHealthConnectDataType>. I am giving successes and failures the same types so the call into UploadResponseHandler lines up. That constructor still needs a check to confirm it expects exactly this order and these types. I am also widening the handler to GarlerexResponse<*>, matching UploadResponseHandler3, rather than keeping an epoch-specific result type that the callers may no longer produce.

Widening to a star projection has one risk. Any code further down the success path that reads uploadResponse.value as an EpochDataUploadResult would lose its typing. I need to look at that middle section and make sure it either doesn't touch the value or casts it explicitly. A failure with a null error still appends null to errors, and that behaviour stays. The aggregate branch keeps its two conditions: the type must be in aggregateDataTypes and its aggregateMetric must be non-null. A type that is aggregate but has no metric still drops to the save branch.

A test should pin down four things. On failure, the error carries source and data-type metadata, ends up in errors, and is logged once. On success, changedFlag becomes true. An aggregate type with aggregateMetric set triggers aggregateDataTypes once per date pair, in ascending order, with that pair as startDate and endDate. Any other type calls saveChangesTokenAndUploadDate instead.